The schedule bean's accessors are being renamed across the app, and the schedule notification receiver still calls the old names for the prefix and the body text. The reminder should keep showing the same "prefix:text" content and keep building.

Right now the receiver builds the notification content from the bean. If the label is non-empty, it writes the label followed by a colon. It then appends the summary through String.valueOf, so a null summary shows up as the literal "null". The bean's accessors are being renamed in line with the wider accessor cleanup, and in the new naming the value behind the prefix is probably getLocation and the body text is getDetail. I plan to switch the call sites instead of keeping the old names as aliases, because two names for one field would drift apart again.

I am keeping the shape of the expression exactly as it is. The TextUtils.isEmpty check still guards the colon, so an empty or null prefix produces no leading ":". String.valueOf still turns a null body into "null". The comment still says "label:summary" and needs an update, or at least a look. Other callers of the old accessors, for example the list or detail views, also need a look. A test should check three cases: both values set gives "prefix:text", an empty prefix gives just the text, and a null body with no prefix gives "null".